Mutating a residue that is currently glycine does not give a proper side-chain start. When LEU 2 of a peptide is mutated to GLY and then to PRO, the new CB probably sits at a hydrogen-like distance from CA and lacks a carbon force-field type and van der Waals data, so the proline ring is built on a bad anchor. The new CB, HA and ring atoms are also not flagged as protein atoms. Any mutation chain through GLY and PRO should give correct geometry and typing, with every atom still counted as peptide.

The present test mutates LEU 2 through GLY, ALA, PHE and finally PRO. It checks the GLY atom count, that ALA's CB sits at about -120 degrees for the C-N-CA-CB torsion, and that the final PRO has 14 atoms with its ring closed at N. That order never builds proline directly on a CB that came from glycine. The PRO branch in Fragments uses whatever CB it finds as it stands, so the weak path goes untested.

In the glycine branch, one of CA's hydrogens is turned into mutCB and the other into mutHA, which gets the name HA and type HC. The CB keeps the position it had as a hydrogen. So it is probably at an H-like bond length, and it has no carbon type and no radius data. Neither it, HA, nor the eight atoms the PRO branch inserts for the ring get isPeptide set. Anything that splits protein from ligand by that flag would then treat them as foreign.

I want to fix this at the source, in the glycine branch, rather than patch the PRO branch. I will scale the CA→CB vector to 1.54 Å, the C-C length that connectFragment uses. I will set CB's type to CT and call Model.fillAtom so it takes carbon's data. Then every residue built on that CB benefits, not just proline. Scaling along the existing direction keeps the L-position torsion, so the -120 degree check still holds. In the PRO branch I will mark the eight inserted atoms as peptide, as the old-PRO branch already does for the amide H.

The test then changes order to GLY, PRO, ALA, PHE. After PRO, the atom count should be atoms - 5, and the CD-N, CG-CD and CB-CG bonds should exist. CB should be 1.54 Å from CA, typed CT, with the same VdW radius as CA and the torsion near -120. Going from PRO to ALA matters because the amide H has to come back from CD. At the end, PHE should give atoms + 1 atoms, an N-H distance of about 1.013, and a size line reporting atoms + 1 atoms and atoms + 1 bonds in one model.

After every mutation I will also assert that every atom has isPeptide. That catches any branch that adds atoms without the flag. I should check that the ALA and PHE paths set it as well, or this loop will fail there. The doc comment of the test needs the new order too.